Several shared Compose components need sizes and gaps that have no named theme tokens today. These are the star rating bar, from/to stop pairs, icon-and-label rows, step-icon cards with a side line, and bullet lists with line icons. Without tokens each screen would hard-code its own values and drift apart. These spacings should come from the theme's dimensions so they stay consistent and can be overridden in one place.

ChaloDimens already names ticket-specific sizes such as zigzagPathHeight and zigzagSize, which map onto the base scale (medium1). The new components reach into ChaloTheme.dimens for stepSpacing, iconToCardSpacing, solidLineWidth and dottedLineWidth. The star bar, stop pair, icon-label row and line-icon list need their own sizes too. I add each as a data-class property with a default built from the existing scale (small0, small2, medium1, medium2, large2, iconSize). That way every current construction of ChaloDimens still compiles, and any theme can copy() with overrides.

I prefer semantic names over having components read medium1 directly, because the star gap and the icon gap may diverge later. Solid and dotted line widths are separate properties for the same reason, even though both start at small0. lineIconSize defaults to iconSize, so it depends on iconSize being declared before it in the constructor; I still need to check that. A test should confirm that a default ChaloDimens returns those base values for the new properties.